The test host doesn't behave like a real phone. The clock reads a date near 1970, so "today" schedule items such as a live class's Join button never show. The media player also doesn't know how long an audio file is, so audio pages can't play or pause. Tests for both flows need the host to act like a real device.

Right now the AppHost constructor starts the LMS stub server and points the directory and Vimeo endpoints at it. It leaves Robolectric's defaults alone. Under those defaults, SystemClock's current time starts near the epoch, so any screen that compares a class's date with "now" never treats it as today. The Join button for a live web conference stays hidden. ShadowMediaPlayer, by default, has no media info for a data source, so the audio page's player probably can't be prepared, and Play can't toggle to pause or move the time label past 00:00.

I'll fix both in the constructor, before the server starts, so every test gets a device-like environment without repeating setup. I seed SystemClock from System.currentTimeMillis() instead of a fixed date, because the stub's schedule probably depends on the real day. I register a catch-all media info provider that reports a 300000 ms duration with no preparation delay. That is simpler than registering each stub URL one by one. New tests should check that today's class shows Join and opens its meeting URL, and that the audio page plays and pauses.